The navigation guidance service builds its foreground notification through a support-library class and methods with unclear one- and two-letter names. No one can tell what title, text or build step is involved. The notification should be built with readable, documented builder calls, and behaviour should not change.

Today NavGuidanceService imports `cg` from android.support.v4.app and builds the foreground notification with `new cg(this, NOTIFICATION_CHANNEL_ID)`. It then chains `a("")`, `b("")` and `a()`. From the arguments and the chain order, these probably set an empty title, set empty text, and build. The names alone say none of that, and a reader can't easily check which overload is which. I'm switching to `NotificationCompat.Builder`, with `setContentTitle("")`, `setContentText("")` and `build()`, passing the same channel id as before. I'm keeping the empty strings and the `startForeground(1, notification)` call, so the notification id stays 1 and repeated starts still update the same notification.

The import changes with it. Other uses of `cg` elsewhere in the project still need a look. A test should confirm that starting the service twice still posts one foreground notification on the channel, with an empty title and empty text.